The unit search list item binding does not compile against its layout. It refers to a text view that the layout no longer exposes under that name. It also cannot receive its unit through the generic variable-setting path. The unit's name should appear in the row, and adapters that set variables by id should be able to hand in the unit.

UnitItemBinding extends UnitSearchListItemBinding. Its constructor clears the tag on unitName, and executeBindings pushes ModelGetName into unitName when the 0x3L dirty bits are set. The base binding probably exposes that TextView as nameText now, so both references point at a field that no longer exists. I will rename them to nameText and keep the same dirty-flag mask and the same value.

The class also has no setVariable override. A caller that sets variables by BR id, such as a generic adapter, gets nothing bound. I will add an override that maps BR.unit to setUnit with a cast to Unit and returns false for any other id. I will import the app's BR class for this. The sibling bindings are getting the same treatment, so I should check that BR.unit exists in the generated BR class.

A test should set the unit through setVariable(BR.unit, ...) and check that it returns true and that nameText shows the name after the pending bindings run. It should also check that an unrelated id returns false.